The home screen's channel card is a separate copy of the grid card used on the video screens. The two draw the same logo card in slightly different ways and drift apart over time. I want the home carousel item to be the same nameless card the grid shows. The tests in OrphansTest and BrowsingTest that locate channels by their "Channel N" image description should then find the cards a different way, because that description no longer exists once the two cards are one.

Today VerticalCarouselItem builds its own BorderedFocusableItem with padding and a square aspect ratio, and puts an AsyncImage inside it. The image's content description is "Channel ${number + 1}", and a click sets ApiInterface.url and calls onItemFocus(id, number). I am replacing that with a call to VerticalGrid, passing parent = id, child = number, icon = logoUrl, url, channelName = "" and onItemFocus. The description goes away with the old body. OrphansTest relies on it in three places. The nested home test takes the second "Channel 2" node to focus row 1, item 1. The search and favorites tests count the "Channel 1" nodes and expect 8 and 2.

A new matcher could key on some other description, but that would put a test-only label back into shared UI. What these cards always have is a click action, an empty text (the name is blank) and a scrollable list or grid somewhere above them. So I am adding a shared cards() helper on ComposeTestRule that matches those three things and returns nodes in tree order. OrphansTest then uses cards()[4] in place of the second "Channel 2", and cards() counts for 8 and 2. The index 4 assumes the first row holds exactly three cards before row 1's second. I should check that against HomeNestedScreen's data, because a different row size breaks the focus assertion of 1 to 1. The sizes of 8 and 2 only hold if no other clickable blank-text node sits under a scrollable parent on those screens, so that needs a look too. BrowsingTest's channels() and its clicks need the same swap.